When a user resends an image or voice message that never finished uploading, and the upload fails again before anything goes to the server, the message disappears from the chat and the resend caller never hears back. The failed message should stay in the conversation so the user can retry, and the caller should be told the resend did not go through. Merging server messages into the list must also stop racing with other updates, so no local or incoming message is dropped.

In the resend path, an image or voice message whose content has no remote `url` is pushed back through `sendImage` or `sendVoice` with its `localUrl` (and `duration` for voice). I think the resend flow takes the message out of `localMessageList` before this point, but that still needs a look. If so, a failed upload means nothing puts the message back and `resendCallback` is never called. The before-send step returns a `Pair<Boolean, IMMessageContent>`, and a false first value probably means the content could not be prepared or uploaded. Messages that already have a remote url go straight to `sendMessage` and do not have this problem.

I want to wrap the before-send action rather than change `sendImage` and `sendVoice`. Those helpers probably also serve first-time sends, where there is no existing `MessageBean` to restore. So in the resend branches I will call `sendMessage` directly with `MessageType.IMAGE` or `MessageType.VOICE`. The action I pass is `SendImageAction` or `SendVoiceBeforeSend` wrapped in a small helper. The helper runs the inner action, and if the result is false it re-adds the message to `localMessageList`, re-publishes `internalMessages` so the list observer rebuilds, and calls the callback with null. It returns the result either way, so `sendMessage` still sees the failure and behaves as before. I should check that `sendMessage` does not also call the callback on a false result, or the caller will get two nulls.

Re-publishing from that helper makes a race worse. `mergeMessage` currently runs on `GlobalScope` with `Dispatchers.Default`. It copies `internalMessages.value`, edits the copy, and hands it back with `postValue`. Any other write that happens between that read and the delivery of the posted value gets overwritten, and a stale `value` can be read while a post is still pending. I will move the merge body onto the main looper with a `Handler` and assign `value` directly, so reads and writes of the list happen in order on one thread. The work is a list walk and should be cheap enough for the main thread. The restore helper may run off the main thread, so it keeps `postValue`.

Tests should cover three cases. When an image resend and a voice resend each fail before sending, the message is back in the visible list and the callback gets null exactly once. When a resend succeeds, the message is not duplicated. When a server merge and a local restore happen close together, both messages end up in the list.